The event user endpoints for fetching event info, creating a list and updating a list return response objects whose fields are all left at their defaults. The event data that the downstream event list controller returns never reaches the caller. These endpoints should return the actual event and list fields.

Each of the three methods receives a JsonObject wrapper from the event list controller and passes that wrapper directly to BeanUtils.copyProperties. The comment notes that copyProperties copies only properties with the same name and an assignable type. The wrapper's properties are probably envelope fields like a data holder and status info, not event or list fields, so almost nothing matches and the response stays empty. The payload that should be copied sits behind getData().

My fix copies from getData() in getEventInfo, createList and updateList. I'm not mapping fields by hand, because copyProperties already fits once it is given the right source. getData() can be null when the downstream call fails or returns nothing, and copyProperties would throw on a null source. So I guard each copy and return the default response in that case. Tests should check that fields set in the data object appear on each response, and that a null data object yields an empty response and no exception.